The sidebar's visible-area click rule is written out twice, once for Sodium page entries and once for the addon dock button. Both should ask one shared definition of whether a point is in the sidebar's view. Then the two cannot drift apart, and entries hidden under the pinned header or below the sidebar never take clicks.

Right now the hit test on `method_25405` in SodiumNavigationEntryMixin accepts a point when the super check passes, mouseY is at or below `PinnedSidebarBrand.contentTop(list)`, and mouseY is strictly above `list.getLimitY()`. AddonDockButton repeats exactly the same expression. There is no bug yet, but the band is defined in two places. If the header height, the divider, or the bottom limit ever changes, one copy could be updated and the other missed.

I'm moving the band into PinnedSidebarBrand, next to `contentTop`, as an `inView(pages, y)` helper. PinnedSidebarBrand already owns the header geometry, so the bounds belong there. A helper per widget would just duplicate them again. I keep the bounds exactly as they are: inclusive at the top, exclusive at the bottom. I'll also update the header comments to say the band is bounded on both ends. A test should check the exact edges: y equal to contentTop is accepted, y equal to getLimitY is rejected, and a point just above contentTop is rejected.